When points are deleted from an XpWaveform, its reported minimum and maximum X and Y still include the deleted points. The limits should shrink to fit only the points that remain, so that plots scaled from them stay accurate after a deletion.

The deletion method resets theWaveform, marks it empty, removes the range from beginIndex up to endIndex out of listPts by removing at beginIndex repeatedly, and then re-adds each kept point through addWaveformPoint. The existing comment says openly that min and max are not recomputed. So minX, minY, maxX and maxY keep whatever extremes they had, including the values of points that are gone. Because addWaveformPoint is used so points are not appended to the list twice, it probably does not touch the limits either. That means I can't rely on it and have to do the work myself.

I'll set the mins to positive infinity and the maxes to negative infinity right after the reset. Then I fold each re-added point into them with Math.min and Math.max. This costs nothing extra, since the loop already visits every kept point. If nothing remains, the limits stay at the infinities, which matches empty being true, though callers of getMinX and the others may need a look for that case. A test should delete from the front and check that the mins rise. It should also delete from the end and check that the maxes fall, with Y checked as well as X.